Several spots in the URF520 reader adapter use variable and parameter names that mislead anyone reading the code. The connect method's argument is called as if it were a device path or MAC address, though it actually takes an IP address with an optional port. Throwaway objects that only exist to parse module responses carry names like "bean1" or "session1". A method parameter is named after the call that produced its value rather than what it means. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to maintain.

The adapter talks to the module over a network link. Its connect override splits its string argument on IP_PORT_SPLITTER and, per the existing comment, treats a string without a ':' as a bare IP and uses DEFAULT_PORT. Yet the parameter is named devPathOrMac, which suggests a serial device path or a Bluetooth address. That name is wrong for this adapter. Renaming it to ipOrIpPort states the accepted input directly. A parameter rename does not change the override's signature, so callers and the base class are unaffected. I still need to check the Javadoc above connect in case it carries a @param tag or prose that uses the old name.

The second pattern repeats across the file. To decode a response, the code creates an empty instance of a bean class and calls getBean or getResultCode on it. It does this with Bean.TagValueRead, Bean.Session, AntPower, Bean.RSSI, Bean.Freqs, Bean.TagFilterParam and Bean.QValue. Those throwaway instances are named bean1, session1, rssi1, freq1, tagFilterParam1 and qValue1. The numeric suffix exists only to dodge a clash with the real result variable, such as bean or the int session. It tells the reader nothing about the object's role. Calling each of them parser makes clear that the instance is a decoder and that the meaningful value is the one it returns. I could instead add static factory methods on the bean classes. That would touch other files, though, and would change structure rather than naming, so I am keeping this to local renames.

In getCurrRegion, region1 holds the raw region code read from the module. The method then maps it to the value the rest of the app expects: 0 becomes 1, 1 becomes 6, 2 becomes 8, 3 becomes 10, 4 becomes 255, and anything else becomes 8. Naming it moduleRegion separates it from the byte array already called region and from the mapped result v. The log message keeps its text and now prints the renamed variable. In setInvMode, the parameter is named parseInt, which describes where the caller got the number rather than what it is. It is an inventory mode that gets passed to Silion2URF520.mapInvMode, so I am calling it policy.

The main edge case is scope collisions. Each parser variable must not shadow or duplicate another local named parser in the same method or block. The RSSI and Q-value branches each return inside their own block, and getSession, getAntPower, the tag read and the filter setup are separate methods or blocks. So reusing one name should compile, but I will let the compiler confirm this for every site. I also need to make sure no field in the class is already named parser. If one exists, these locals would silently shadow it.

Nothing else needs to change. These are all local variables or parameters of private or overriding methods, so no other file refers to them. The logic, the comparisons and the return values stay exactly as they are, including the blkcnt checks in the read path and the SUCC result-code comparisons.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Useful cases are connect with a bare IP, connect with an IP and port, and connect with a non-numeric port; the existing comment says parseInt throws NumberFormatException in that case. The region mapping table, including the fallback to 8 for unknown codes, is also worth covering. Passing results after the rename give me confidence that the refactor is purely cosmetic.